The background task that decodes a QR code from a gallery image is very hard to read. Its types and calls have short, meaningless names: a source class, a reader, a bitmap wrapper, a one-letter method for posting status text, and a numbered runnable that forwards the result. It is unclear what each one does. This makes the decoding flow hard to maintain and easy to break.

The code should express the same flow through the barcode library's and LiveData's public APIs. The success path should hand the decoded text to the view model in a readable way. Observable behaviour must not change.

Right now the runnable decodes the picked image stream into a Bitmap, then works through several steps. If the Bitmap is null, it posts a "not an image" message, sleeps 1300 ms, posts the focus-camera message and sets state -24. Otherwise it posts "analysing", reads the pixels and runs two decode passes. The first pass restricts formats to QR_CODE. The second adds TRY_HARDER, PURE_BARCODE and all formats. The second pass runs only when the first throws NotFoundException. If both fail, it shows "not recognized" and then goes back to focus-camera. Every step goes through names like tf.g_2, tf.e_2, tf.b_2, yf.g_2, recognizer.d, recognizer.c(...).a and getQrResult().k. Their meaning is unclear from the names alone.

From the constructor shapes and the surrounding flow, these map onto the zxing classes as follows. tf.g_2 takes width, height and pixels, so it is RGBLuminanceSource. yf.g_2 wraps the source, so it is HybridBinarizer, and tf.b_2 is BinaryBitmap. tf.e_2 takes hints, so it is MultiFormatReader: d is setHints, c is decodeWithState, and .a on the result is getText. The explicit block that checks whether the reader's field b is null and then calls d(null) duplicates what decodeWithState already does, since it installs default readers when none are set. I'm dropping that block and leaving a comment, rather than keeping a hand-rolled copy of library internals that reads the reader's state. The qrResult field is becoming a MutableLiveData in the view model. This runnable runs off the main thread, so postValue is the right call for every status update; setValue would throw here.

The success hand-off currently posts new LaunchActionRunnable(1, viewModel, data) to the main looper. The action code 1 probably means "handle the scanned QR". I still need to confirm that this is exactly what that branch does before replacing it. If it is, I'll post a lambda that calls viewModel.handleQrCode directly, which is the same call the camera callback in the scanner fragment makes. That keeps both entry points symmetric and removes the import of the generic dispatcher. I need to copy data into a final local so the lambda can capture it. I also need to check whether anything else still uses LaunchActionRunnable with code 1 before touching that class.

Some edge cases must keep their current behaviour. If the sleep is interrupted, neither the follow-up message nor state -24 is applied, and I'm not changing that here. ChecksumException and FormatException from the reader are not NotFoundException. MultiFormatReader catches them inside decodeWithState and throws NotFoundException instead, so they still lead to the retry pass rather than straight to the outer catch. The success path does not reset the state. All of this stays as it is; only names and the hand-off change.

Other places have to move in step. The scanner fragment's observe call on qrResult needs updating, and its camera callback needs the real zxing-android-embedded names: DefaultDecoderFactory, decodeContinuous, BarcodeCallback and pause. The base activity's fragment transactions need the same treatment. Any other caller of getQrResult().k needs a look. The lambda also needs Java 8 source compatibility, which I should confirm in the build configuration.

A test, probably under Robolectric, should pin down several cases. A clean QR bitmap should lead to exactly one handleQrCode call with the encoded text, delivered on the main looper. A case where the first pass finds nothing but the TRY_HARDER/PURE_BARCODE pass succeeds should still call handleQrCode. A non-image stream should produce the "not an image" message, then the focus-camera message and state -24. An image with no code should produce "not recognized", then focus-camera and -24.